The annonce list item binding is out of step with the rest of the app. It still refers to the item layout's old view names, `proText` and `deliveryText`. It also calls Annonce and thumbnail accessors that the model no longer offers under those names. Because of this the item card no longer builds or binds.

The card should keep working as before. It should show the title, the category view, the location label, the display price and the thumbnail image. It should use the current view and model names, the same ones the other item and detail bindings are moving to.

This binding currently tags and drives views named `proText` and `deliveryText`. In `executeBindings` it reads the thumbnail through `thumb.getThumbnail()`. It reads the text for the delivery view through `annonce.deliveryDetails()`, price availability through `annonce.availablePrice()`, and the price string through `annonce.price()`. The related bindings are all being brought onto one naming scheme. The card binding loads its image from a thumb URL. The detail binding sets text from a location label and a display price. So the views inherited from `AnnonceItemBinding2` are probably now `categoryText` and `locationText`. The matching model accessors are probably `getUrl()`, `getLocationLabel()`, `hasPrice()` and `getDisplayPrice()`. I still need to confirm both sets of names against the base binding and the Annonce and thumb classes.

I will point the existing references at the new names. I won't add adapter methods or aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and the generated-style bindings elsewhere are being renamed directly too. The dirty-flag logic stays as it is. The 0x31 mask still guards the location text. The 0x23 mask guards price availability and 0x25 the price text. The 0x21 mask covers the title, the visibility toggle on the category view and the hand-off to `imageCountBinding`. The constructor still clears tags on every view before `setRootTag` and `invalidateAll`.

The null paths must behave as before. If `annonce` is null, the location label and price become null and the availability flag becomes false. If `thumb` is null, `thumbnail` becomes null and goes to `loadImage` unchanged. The local variable names such as `deliveryDetails` can stay for now, because they only hold the value. Everything else that reads the old accessor or view names needs to move in the same step. The other item, detail, profile and order bindings are being updated alongside this one, and there are probably more call sites of the old Annonce methods to sweep.

A test should bind an annonce that has a location label, a display price and a thumb. It should then check three things: `locationText` shows the label, `priceText` shows the display price, and `loadImage` receives the thumb's URL. A second case should bind an annonce with no thumb and check that a null thumbnail is passed through. A third case should set the annonce to null and check that the texts clear without errors.